In onItemClick of ProvincesActivity, the selected entry's name sits in a local variable called Proviences. The name is misspelled and capitalized like a type, which makes the code harder to read and search. Other misspelled names elsewhere in the project are being cleaned up as well. This local should get a correct, conventional name, and behavior must not change.

In onItemClick, I take the clicked district from mProviencesData and store its name in a local named Proviences. That local is used in one place: the non-level-2 branch, where it goes to CityActivity.actionLaunch along with the district object. The name is a misspelling and starts with a capital letter, so at a glance it looks like a class. I'm renaming it to the lower-case, correctly spelled province. This matches the sweep of typo fixes going through other files, such as updaVersionDialog, usseRegister and iamgePath.

The local lives only inside this method, so updating its single use is the whole job. No callers or other files depend on it. The field mProviencesData is misspelled too, but it is wider in scope, and I'm leaving it for a separate rename. The value passed to actionLaunch stays the same, so a test would only need to confirm that clicking a non-level-2 item still launches CityActivity with the selected name and district.